In the Bullet drawing and end-of-level scoring code, the SpriteBatch parameter is named `c`, and the game type is checked against bare 0 and 1. A reader can't tell which branch is the moves game and which is the time game. I want this code to read clearly without changing how the game behaves.

Today `Draw(SpriteBatch c)` draws the bullet image through `c`. The final-try scoring block compares `GameScreen.myGameType` to 1 for the moves game and 0 for the timed game. Those literals only make sense if you already know the encoding. The same habit shows up in other classes that draw with `c` or `can` and test mode numbers. I'm renaming the parameter to `batch` and comparing against the named `GameScreen.Moves` and `GameScreen.Time` values, so this class matches the rest of the cleanup.

The named values must keep exactly the old numbers, Moves as 1 and Time as 0, so every branch behaves the same. That needs a check in GameScreen. The moves branch still trades one move for 100 points while moves stay above zero. The time branch still trades on the offset rule described in its comment. A test should pin down that clearing the board in each game type converts leftover moves or time into the same score as before.